The native and banner ad reloaders lean on a shared helper class called q71, with methods named o and r. The names give no hint of their purpose. Every reload entry point opens with a run of q71.o calls, and every catch block around the last-reload timestamp calls q71.r. Anyone reading or debugging the reload flow has to go and look up what these calls do. The helper and its two methods should have names that say plainly what they do, everywhere they are used. Runtime behaviour and the existing messages should stay exactly as they are.

Today the static reload functions, reloadNativeGam here and the matching reload methods in the sibling reloaders, each start with a run of q71.o(value, "$name") calls, one per captured parameter except primitives such as z and, in the banner reloader, the nullable viewGroup. The labels look like "$screen", "this$0" and "$viewContain". That pattern is almost certainly a null check on each parameter, tagged with a label, so I am giving it a name that says exactly that: checkNotNullParameter on a class called Intrinsics. The catch blocks around the timestamp write, lastTimeCall.a here and lastTimeCall.value in other reloaders, pass the throwable to q71.r and discard whatever comes back. Judging by that use, r probably wraps the throwable in a failure result, so I am calling it createFailure.

I am doing this as a straight rename of the class and both methods at every call site. I considered a thin, well-named wrapper that delegates to q71, which would keep the old name working. I am not doing that, because it leaves two names for the same thing and readers would still meet q71 in older paths. Because the class itself changes name, every file that imports it has to change at the same time or the build breaks. That covers NativeGamReloader, NativeAdsReloader, AdmobCustomNativeCallback, ReloadingBannerListener, and any other importer the project search turns up. The wc2 import in this file has a similarly unclear name, but I am leaving it as it is to keep this change to one concern.

Behaviour must not move at all. I am keeping every label string exactly as it is, including the ones that don't match the parameter name. For example, AdmobCustomNativeCallback checks viewContainer under "$viewContain", and the banner reloader checks context as "$activity" and bannerRetryTask as "$reloadRunner". Any failure message should read the same as before. The try/catch blocks also stay as they are, and the failure result is still ignored. The order of the checks stays unchanged, so a call with several null arguments still reports the first one in the same order as before.

For verification, the main guarantee is that the whole project compiles with no remaining reference to q71. Beyond that, a test should call one of the reload entry points with a null argument and confirm that it still fails with the same label text. A second test should run a normal reload while the container is shown and confirm that the last-call timestamp is still updated and the show listener still fires.